The suggested contractors screen shows nothing, because the shared screen-content dispatcher only knows the order-registration screen. Users need to see the contractors suggested for each of their orders, with each contractor's name, code, hours and level-adjusted price, and be able to pick one.

ScreenContent is the za.e_2 that every compose-hosted activity passes to its ComposableLambda. It switches on a selector, and today only case 0 exists, which renders RegisterOrderContent for RegisterOrderActivity. SuggestedContractorsActivity already builds a ScreenContent with selector 1. Since no case matches 1, invoking it falls through and returns ma.o_2.a without drawing anything. The activity's AppClient is created before the content, so the content can rely on it.

I'll add case 1, which casts the activity to SuggestedContractorsActivity and calls SuggestedContractorsContent.SuggestedContractors with the composer, following the same pattern as case 0. Case 0 already has its break, so it doesn't run into the new case. I'll update the class comment to list the new selector.

The test should launch SuggestedContractorsActivity and check that rows appear for each order and contractor with the right prices. It should also check that choosing an already-assigned order shows the toast and keeps the screen open, while a valid choice assigns the contractor, sets price and level, and finishes the activity.